The row-parsing loop in the return-assets accept/reject screen names its per-row JSON object `C`, in capital letters, which reads like a class or a constant rather than a local variable. Other screens that parse lists the same way use lowercase `c`. The local should follow normal Java naming and match those screens, so the code reads consistently. How rows are parsed should not change.

Inside the loop over JARRAY_PRODUCTLIST_All, each element comes back from getJSONObject(i) into a local named `C`. That local is printed, null-checked, and then read for the product id, product name, provided quantity and, depending on ROLE_ID, the receiver or sss name. An uppercase single letter looks like a type, and sibling activities like OutletGeoLocationsActivity are being brought to lowercase `c` in the same cleanup. The goal is a pure rename with no change in behaviour.

I am renaming only the local and every place it is used inside the try block. The printed label "C is : " stays as it is, so log output is unchanged. The ROLE_ID branches stay as they are, including a role other than 2 or 4 keeping tempFull_Name from the previous row. There is no separate variable called `c` in this scope that could clash, but I still need to check the rest of the loop for any leftover `C` that would stop the build. Since nothing observable changes, compiling the project and running the screen with the same list should give identical rows.